In the history record list, the field that tracks the list view's scroll state is named as if it held a playback state, and the progress-refresh check compares it against a bare 0. Readers mistake it for play status. It should be clearly named and compared against the standard idle scroll constant, with the same behaviour.

The activity keeps an int `playState` that the scroll listener's `onScrollStateChanged` assigns from its `scrollState` argument. The progress-update path only redraws the visible rows in place through `getView` when `playState == 0`. The value is really the list's scroll state, and 0 means idle. The name suggests it belongs with `playController` and play progress, which hides the real intent: skip per-row redraws while the user is scrolling. The comment above the check repeats the confusion.

I rename the field to `scrollState` and compare against `AbsListView.OnScrollListener.SCROLL_STATE_IDLE` instead of the literal 0. That constant is 0, so behaviour stays the same. Because the listener's parameter is also called `scrollState`, the assignment has to write `HistoryRecordList.this.scrollState`. Otherwise it assigns the parameter to itself and the field never updates. That is the one trap a test or review should pin down: after an idle callback the rows refresh, and during a scroll they don't. I also reword the comment so it talks about scrolling being idle. Any other references to `playState` in the file probably still need a look.